Head images in the search results can show the wrong picture: when a row is reused for another member, friend, group member or public account, the earlier person's head can stay or reappear after a slow load. Each row should show the default head at once, then only that contact's own image.

The search result adapter fills each row's head by calling loadHead with a mobile, or with publicAccountData.id for public accounts. For group rows it fills up to four memberHeads and sets the unused slots to a null bitmap. The head view now exposes setMobile instead of loadHead. setMobile records the mobile, shows R.drawable.qmen right away, and starts a load only when the mobile is not empty. headBitmapLoaded posts a SetBitmapTask, which sets the bitmap only if the view still holds that mobile. That check is what stops a late image landing in a recycled row, so every call site in the adapter switches to setMobile. loadHead probably has other callers in other adapters, and those need a look too.

I keep the four separate member views for groups and do not use setMembers, because the layout places each member head on its own. An empty public account id leaves only the default head. A test should load mobile A into a view, switch it to B, deliver A's bitmap, and check that the view still shows B's state rather than A's image.